In the editor, text boxes put on a page come up as plain views. They never get linked to the editor screen. When I use the text tool, whatever I type never reaches the text box on the shown page. A box's remove control also does nothing useful: the box stays on the page and its field stays in the project. Text boxes on a page, whether they were rendered from the template or added later, should be editable, movable and removable from the editor. A newly added text should open straight into editing.

Right now the fragment builds its page through ViewCreatorUtil.createPage, or adds single elements through ViewCreatorUtil.addText and the other add paths. Then it just shows the page. Nothing ever hands the resulting UnfoldEditTextContainer views to the EditActivity. The boxes therefore have no editActivity. The activity's text tool cannot find a box to type into, and the remove control has no owner that could take the box out of the page and delete its StoryItemFields row. addText also passes nextTag() inline and then forgets it, so afterwards it cannot find the box it just made.

My fix is one helper, run after every place the fragment fills the page: the initial render, the element-adding path that ends in undoManager, and addText. It walks page.children, keeps the UnfoldEditTextContainer instances whose editActivity is still null, and calls construct with the activity, the page, the current storyItem and a shared list of text frames. The null check makes the call idempotent, so boxes that are already set up are not wired twice when it runs again. I could instead construct each box inside ViewCreatorUtil, but that utility only has a Context. Giving it the activity and the frame list would tie a shared builder to this screen. If the host is not an EditActivity, or there is no storyItem yet, the helper just returns.

The text frames list holds the controls of every box on the page, so a box can hide the others' controls before showing its own. It has to be cleared wherever the page is wiped with removeAllViews. Otherwise it would keep views that are no longer on the page. In addText I keep the tag in a local variable, look the box up with findViewWithTag once it is constructed, and call startTextEdition on it, so the new text opens for typing right away.

Tests should drive the real menu. Clicking "text", waiting for the text tools to open, setting editingText and pressing back should leave exactly one UnfoldEditTextContainer on the shown page. That box should hold the typed text, and its saved field should belong to the first page's story item. A second test should click the box's remove control and check that no text container is left on the page and that StoryItemFields.byId returns null for its field.